Circle content view holders are initialized from the base view holder's constructor, before the feed type and this class's own fields are assigned. The content layout is therefore looked up and inflated without the feed type. Views should be set up and content inflated for the holder's actual feed type.

BaseViewHolder2's constructor calls onInitializeView, which CircleContentViewHolder overrides. At that point feedType and homeCallback are not yet assigned, because Java runs the superclass constructor before the subclass assigns its fields. Field initializers in this class, such as contentClickListener, also have not run. So context, resources and contentLayout get set, and content is inflated, while feedType still has its default value. The result is probably the wrong or empty content for the feed.

I plan to make the early call a no-op and call onInitializeView again from this constructor once feedType and homeCallback are set, before bindListeners. To detect the early call I check contentClickListener for null. It is a field of this class that is still null during the superclass constructor, so it marks the case without adding a flag. I still need to confirm that contentClickListener is always assigned non-null, presumably through its initializer. If a subclass overrides onInitializeView and calls super, it now effectively runs twice and needs a look. A test should check that contentLayout is found and that content matches the feed type passed in.